The seek-bar thumb painter reads its tick drawable through a project-local `Styleables` holder instead of the standard generated AppCompat styleable. This should switch to the real `AppCompatSeekBar` styleable so attribute lookup rests on the regular resource classes and the code stays maintainable.

Right now `SeekBarThumbPainter` calls `obtainStyledAttributes` with `Styleables.AppCompatSeekBar`, imported from `app.core.browser.main`. It takes index 1 as the tick drawable, passes it to `setThumb`, and recycles the `TypedArray` right after. The `Styleables` indirection is unclear: a hand-kept attribute array can drift from what AppCompat actually declares. If that happens, index 1 no longer matches the intended attribute. The plain fix is to reference `androidx.appcompat.R.styleable.AppCompatSeekBar` directly and drop the import. The project's own `R` comes from `com.wordly.translate.browser`, so a bare `R.styleable` would be wrong here, and the fully qualified AppCompat name is needed.

The same cleanup probably applies to other call sites. `KWebView` moves from `R.KWebView*` to `R.styleable.KWebView*`, and other users of `Styleables` still need a look. Index 1 is kept as it is. A test should inflate the seek bar with a tick mark attribute and check that the thumb painter picks up that drawable.